In SleepScoreBigChart, the local that holds the cleaned start of the Wednesday the chart centres on is called `time1`. The name says nothing about its role, so readers of the centring logic have to work it out. Give it a descriptive name without changing behaviour.

Right now the centring code moves the calendar to the Wednesday of the current Sunday-based week. It does this by adding 4 minus `DAY_OF_WEEK`. It then calls `cleanDay()` on that timestamp and stores the result in `time1`. That value is used once, in `list.find { it.startTime == time1 }`, and the matching entry's x and y go to `centerViewTo`. When nothing matches, 0f is used. The name `time1` hides the fact that this is the day the view centres on, and the nearby comments have to make up for it.

I'm renaming it to `centerDay`, which states its purpose and matches the comments about centring. It's a local rename only, in the declaration and the one `find` predicate. Nothing outside the method depends on it, and the calculation, the equality check and the fallback to x = 0 all stay the same. No new test is needed. Existing chart behaviour, if it is tested, should be unaffected.